In the widget provider, the helper that opens the target screen from a widget tap takes its arguments under opaque names, "str" and "i". Its KDoc and every reader have to work out that these become the "push" and "type" intent extras. The names should say what each value is for, with launch behaviour unchanged.

Today startOutActivity(str, i, index) builds an Intent and sets FLAG_ACTIVITY_NEW_TASK. It puts str as the "push" extra only when it is non-empty, always adds "from" = "widget", puts i as "type", and puts index, which defaults to -1. It then starts the intent through BaseApplication.app. The names str and i say nothing about their role, and the KDoc already has to explain that "str becomes the push extra". I am renaming them to push and type so they match the extra keys they feed.

This is purely a rename. The isNotEmpty guard, the index default and the extra keys stay as they are, and I update the KDoc to refer to push. Callers probably pass these arguments by position, so they should still compile. I should still search for any call that uses named arguments like str = or i =, because those would break. No behaviour changes, so existing tests only need to keep passing.